The application class still wires itself to the older helper singletons: the account manager, device/path helper, app context, event tracker, activity tracker, environment, statistics manager, ad launcher, preference store and DB manager. Other screens, such as the offline player and the download selector, are moving to the consolidated replacements. Start-up, IM, crash reporting, logging, sharing and the network delegate should use the same shared instances. Otherwise the app no longer builds, and events, user ids and session state are split between two sets of objects. No user-visible behaviour should change.

Today the application's start-up path calls a long list of helpers by their older names. `AccountManager` supplies the login state, user id, account and tourist flag. `AppPaths` supplies the device id, SDK level and network info. `AppContext` holds the application and posts work to the activity or the main thread. `EventTracker` is the log collector. `ActivityTracker` tracks the current activity. `AppEnvironment` owns user data and the exercise bitmap store. `StatisticsManager` routes analytics. `PreferenceStore` and `DbManager` do the obvious things. The rest of the code base is moving to `UserManager2`, `DeviceInfo`, `AppRuntime`, `LogCollector`, `AppSessionManager`, `UserDataManager`, `UmengStatistics`, `AdLauncherManager2`, `PreferenceUtils` and `AppDbHelper`. `OfflinePlayActivity` and `DownloadSelectFragment` already call `UmengStatistics.getInstance()` and `DeviceInfo`. If this class keeps initialising the old singletons, the screens would read state that was never set up here.

I'll swap every reference rather than add adapters that forward old names to new ones. Most calls are one-to-one: same method names and the same `getInstance2`/`getInstance7` accessors. A shim layer would only keep two names alive for the same object. Two spots are more than renames. The session manager is bound with `setApplication` instead of `register`. The IM activity provider now asks `AppSessionManager.getInstance().getActivity()` rather than `getCurrentActivity()`. The cast in `initActivityTracker` also has to name the new type before calling `getApp()`. The comment above the tracker's init still holds: `initInstance()` runs before `getInstance()`.

The network delegate's `handleFailure` now takes an `HttpStatusException` instead of `ApiException2`. The interface it overrides has to declare the same type, and that type has to expose `getStatusCode()` and `getResponse()`. The 519 branch relies on both. The logic stays as it is. For 519 it loads the maintenance string from `AppRuntime`'s application, replaces it with a non-blank server "message" when parsing succeeds, and returns true. Anything else is posted to `AppRuntime.handleError` on the activity and returns false. The `ApiException2` import may become unused in this file once the signature moves, and that needs a look.

Statistics ordering matters. `UmengStatistics.init()` fills `Statistics2`'s shared instance only when it is null. `getInstance()` casts whatever is stored there, and `getInstance7()` returns the same object. `initStatistics` runs before the `fb_app_start` event and before `initEasemob` registers its callbacks, so those calls see a live instance. If some other `Statistics2` subclass were ever installed first, the cast would fail. I should check that nothing else seeds that field. The new class writes each event, including the map variant used by the Easemob bridge, to the debug log.

The login, logout and app-enter broadcast handling keeps its shape. Bugly's user id refresh, the IM re-init on every login, and the `LogCollector` user id (reset to 0 on logout) all read `UserManager2`. The logout branch calls `UserDataManager.getInstance2().onLogout()` and unregisters MiPush with `AppRuntime`'s context. `reportLocalPinnedLectures` builds its key pattern from the new manager's user id and reads, then removes, keys via `PreferenceUtils`. Other files still importing the old names have to move in step. So do any resources or manifests that reference them. Those still need a pass.

Tests should pin down a few things. After `init()`, `getInstance7()` and `getInstance()` return the same object. The three-argument `onEvent` reaches `onEventWithMap`. `handleFailure` returns true for 519 and false otherwise, and posts to the activity in the false case. A stored "stickToTop.lecture.ids.v2_<label>_<userId>" key for the current user produces one pin task per id and is then removed. The IM activity provider should return what `AppSessionManager` reports as the current activity.